The image-list delete handler calls the unclear short-form helpers `g()` and `h<FileMedia>()` inside the BindingAdapter click callback. The dialog's context and the clicked item should come from BRV's readable holder accessors instead, matching the other adapter setups, so the code is understandable.

In `setupImageRecycler`, the `onClick(R.id.img_del)` callback builds an `MAlertDialog` from `g()`. On confirm it removes `h<FileMedia>()` from `imgList.value`. Those names tell a reader nothing. Inside the BRV click lambda the holder already exposes `context` and `getModel<T>()`, the sibling setups for image and file deletion are moving to exactly those, and `FileNameClick` already uses them. I'm using the holder's accessors rather than adding local helpers, so every adapter reads the same way.

The behaviour should stay identical. The list is still mutated in place with `apply { remove(...) }` and the same list is reassigned to `value`. A null `value` stays null and nothing is removed. `getModel` will fail on the cast if the item isn't a `FileMedia`. That is fine here because only `FileMedia` is registered via `addType`. A test should confirm that confirming the dialog removes the tapped item and leaves a null list null.